BrowseState's hashCode and toString depend on helper calls with opaque names, N_2.a and B.e_2.f/m, which sit in unrelated packages. They are hard to read and fragile to maintain. Route these data-class hashing and toString helpers through one clearly named shared helper. Readers should be able to tell what each step does, and behaviour must stay unchanged.

Right now BrowseState.hashCode folds its fields with 31 through two helpers. N_2.a combines a boolean (loading, loadingMore, endReached). B.e_2.f folds the brands list. The facets, items, retailerNames and filters hashes are inlined, and the error hash is added last, contributing 0 when error is null. toString ends with B.e_2.m(sb, error, ")"). The names say nothing about what they do, and N_2 is imported from app.auth2, an unrelated package. I'm switching these calls to helpers.DataClassHelpers: hashBoolean, hashList and finishToString. Argument order and nesting stay exactly the same, so hash values and string output should not change. The same swap is happening in SearchState, BrowseFilters, ContextMenuColors, NavTab, BitmapPainter and DealsContent.

I'm deliberately not inlining the arithmetic into each class. That would duplicate logic in many places and risk small divergences between them. I still need to check that each DataClassHelpers method computes the same thing as the call it replaces. A test should pin hashCode equality for equal states, including null versus non-null error and each boolean flag. It should also pin the exact toString output, ending with "error=...)".